BlacklistActivity and several other screens look up their views through a nested R.ViewIds class instead of the standard R.id. The view-ID references should use the normal Android resource ID class, so the code matches the generated resources and builds consistently across the project.

Right now BlacklistActivity.onCreate finds its ViewPager, TabStripView and the BitmapGuardImageView through R.ViewIds.mec, R.ViewIds.jkz and R.ViewIds.hwi. Every other resource reference here already goes through the usual generated classes, like R.layout.dd. The fix is to point these three lookups at R.id with the same identifier names. The names and the views they bind stay as they are, so layout lookups and the click wiring through PostClickListener should behave the same. The only thing that changes is which class the constants come from.

This isn't local to one file. BagGiftFragment imports R.ViewIds, and UnfollowListActivity, YouTubeVideoListDialog, FollowListDialog and TabbedListDialog all refer to R.ViewIds. They need the same rewrite, and any leftover import of R.ViewIds has to go or be replaced. I should search the whole project for remaining ViewIds uses. A build that compiles and resolves each ID, plus a check that the blacklist screen still inflates its tabs and pager, covers this.